The order detail screen does not agree with the order data the backend sends. For a buyer whose order is still awaiting payment, the cancel button and the payment section follow a "return to cart" permission instead of the order's cancel permission, so cancelling can be offered or hidden wrongly. The note for a cancelled order that was never paid looks at whether a payment record exists instead of whether the order was actually paid. The status chip, the action buttons and the search filter sheet in the same screen also call helpers that no longer fit. Please make the screen follow the real order fields.

The order screen lambda builds the title row, the status chip, the buyer and seller action buttons, the awaiting-payment section, a notice for cancelled orders, the store name and, in a second branch, the filter sheet. Several of these read fields or call helpers that do not match what the order DTOs and shared UI code now offer, so the screen decides things on the wrong data.

The most important fix is in the buyer payment block. Right now the block is skipped unless the status is "awaiting_payment" and either orderActionsDto.pay or orderActionsDto.canReturnToCart is true. Inside it, the outlined button is shown when canReturnToCart is true. That button is the buyer's way out of an unpaid order, so it should depend on the backend's cancel permission. I will switch both the outer guard and the inner check to orderActionsDto.cancel. Then a buyer who may pay or cancel sees the section, and the outlined button shows only when cancel is allowed. The pay button still depends on pay and stays disabled while busy. The edge case to keep in mind is pay false and cancel true: the section must still render, with only the cancel button.

The cancelled-order notice has the same kind of problem. It is meant for unpaid orders that were closed without payment, but it is skipped when orderDetailDto.paymentId is not null. A payment record can exist for an attempt that never completed, so the better signal is whether the order was paid. I will skip the notice when paidAtUtc is not null. An order that was cancelled after a failed attempt will then still get the note. The sellerView and status checks stay as they are.

The remaining edits are wiring. The status chip moves from ErrorText.statusChip to AuthFormUtils.statusBadge, which takes the same label, tone, modifier, composer and changed flags and hands them on to chip. The remembered click handlers stop using LabeledButtonLambda and use an order-specific lambda type with the same view model and kind bytes 1 to 4. That keeps each button's action the same while the lambda gets a clearer purpose. The remember pattern stays the same: a new instance only when the view model changes or the slot is empty. The price formatter reference moves to a different NumberFormatter field, DIGIT_RUN_PATTERN. The name is unclear, so I need to check that it is really a PriceFormatterRef meant for this purpose.

In the filter sheet branch, the content argument becomes a general ContentScope instead of ColumnContentScope. The separate header and content calls on PriceText become a single Chars.filterSheet call that draws the title and the draft's fields. That call takes onClick as a method reference and onSelect twice. I still need to confirm that sending the same callback to both parameters is intended and not a leftover. The skip logic on the changed bits does not change.

Other code has to follow. The order-specific lambda class has to exist and handle kinds 1 to 4 the way the old class did. Chars.filterSheet has to accept this argument shape. The DTO has to expose cancel and paidAtUtc. Tests should check that the awaiting-payment section shows the cancel button exactly when cancel is true, including when pay is false, and is absent for seller view. They should check that the cancelled notice appears when paidAtUtc is null even if a paymentId is set, and is absent once paidAtUtc is set. They should also check that each button still triggers its own view model action.